Fragment code keeps casting `mViewBinding` to its concrete binding class, such as `FragmentQuestionBinding`, every time a view is touched. This is noisy, and the casts could fail at runtime. The binding should be usable directly with its real type, so fragment and listener code reads cleanly and the type is checked at compile time.

Right now `QuestionRadioListener` reaches the radio buttons through `(questionFragment.mViewBinding as FragmentQuestionBinding).rb1`, and the same for `rb2` and `rb3`. `RelationTestFragment` does the same with `FragmentRelationTestBinding` when it sets `page`, `viewModel`, `lifecycleOwner` and `adContainer`. `RelationTestFragment` extends `MYBaseFragment<FragmentRelationTestBinding, …>`, so the binding type is already a generic parameter. The casts are only needed because `mViewBinding` is probably exposed as a looser type instead of that parameter.

I'm relying on `mViewBinding` being typed by the base class's binding parameter, so each fragment sees its own binding class. That is probably a change in the base class, and I still need to check it and confirm `QuestionFragment` passes `FragmentQuestionBinding` as its type argument. Once that holds, I drop the casts and the now-unused `FragmentQuestionBinding` import. A compile covers the type side, and a quick manual check that selecting each radio button still updates the right view covers behaviour.